The success dialog in NotifySMSReceived is built with a bare number for its dialog type. A reader can't tell that this means a success dialog without looking up the library. The type should be stated by name, and the dialog should look and behave exactly as it does now.

In showSuccessDialog I build a SweetAlertDialog with the number 2 as its type, then set a title, content text and confirm behaviour. The comment notes that the cancel button is hidden, so confirm is the only way out. The number is the library's code for a success alert. Nothing in the file says so, though, and a typo like 3 would quietly give a different icon. The library already exposes SweetAlertDialog.SUCCESS_TYPE, so I pass that constant instead of adding my own local alias. That keeps the name tied to the library's definition.

This only holds if SUCCESS_TYPE equals 2 in the library version the project uses. I should confirm that before switching, otherwise the icon changes. Other SweetAlertDialog calls in the project probably pass numeric types too, and they need a look for the same fix. A test should check that the dialog shown here is still a success-type alert.